The script-op handlers that push array lengths, open widgets, read the ready and status options, and handle the connection fallback refer to shared state under names that disagree with the rest of the client. The same int stack counter, definition cache, lookup table, settings object and connection each go by two or more names in different files, so these handlers no longer line up with the code around them. They should use the one agreed name for each. Nothing about what these ops push or do should change; the aim is a consistent vocabulary.

Today these static handlers pop and push on `state.intStack` through `intStackPointer`, while sibling handlers such as `lookupValueOp` in `ScriptOpHandlers` already use `intStackSize` on the same `ScriptState`. In the same way, `pushArrayLengthOp` reads from `ComponentFactory.definitionCache` and checks `varp.values`. `pushOpenWidgetOp` indexes `Lookup.interfaces[uid >> 16]`, the ready and status ops read `CacheManager.preferences`, and the connection branch goes through `client.gameConnection`. Other files are moving to `Lookup.params` and `CacheManager.settingsStore` for what are plainly the same objects. This file has to follow, or it will drift from the rest or stop building.

I am renaming only, not adding aliases or wrapper accessors. Keeping both spellings alive would leave exactly the two-names-for-one-thing problem this work is meant to remove. So `intStackPointer` becomes `intStackSize`, `definitionCache` becomes `sharedCache`, and on `Platform` the `values` array becomes `subIds`. `interfaces` becomes `params`, `preferences` becomes `settingsStore`, and `gameConnection` becomes `connection`. Every call keeps its odd trailing argument exactly as it is: `(byte) 101`, `-488476786`, `313673703`, `(byte) 93`, `2078482529`, `(byte) 1`.

The delicate part is the stack arithmetic. Each access pairs `1573196861` with `-177921259`, and the push form subtracts 1 after multiplying. A pop followed by a push must still net to zero in `pushArrayLengthOp`, so I touch only the field name and leave those constants and the `- 1` alone. The null check must stay as it is: a null array still pushes 0, not a length. The `uid >> 16` index into the lookup table also stays. The comment above the length push still says "values", and I will leave its wording as it is.

Any file still using the old names on `ScriptState`, `Platform`, `ComponentFactory`, `Lookup`, `CacheManager` or the client connection probably needs the same treatment, and I should search for it. The main check is a build with no stale references. Beyond that, a test should pin down that the array-length op pushes 0 for a null array and the array's length otherwise, leaving stack depth unchanged. It should also check that the ready and status ops push exactly 1 or 0 as before.